The depth panel in quakeComputePanel is held in a local named pnlDefph, a misspelling that makes the layout code hard to read and search. Other names in the project have the same kind of problem. Give it a clear, correctly spelled name. Behaviour must not change.

In the method that builds the top panel, the local JPanel that frames the default depth field is called pnlDefph. Its siblings are named pnlMag, pnlLat and pnlLong, so the odd spelling sticks out. It is most likely a typo. Anyone searching for "depth" will miss it, and the text field it holds is txtDpth. I'll rename the local to pnlDepth so it matches the comment "Default Depth" and the pattern of the other panels.

The variable is local to this method, so the rename reaches only its declaration and the few lines that set its layout, set border7, add it to pnlState, and add txtDpth to it. I'll leave txtDpth alone to keep the change small. The same cleanup is fixing buildComptedDataSQL and the misleading parameter names in computeDistance elsewhere. There is no behaviour to test. A compile and a quick look at the panel, where the depth field should still read 0.0 and stay non-editable, should be enough.